This activity no longer builds against the current codebase. It still refers to a split loading-dialog API, with a dialog type and a separate helper class for showing and dismissing it, and to an analytics class under an old package. Other screens use other old analytics paths. The project is moving to one loading-dialog class that handles its own show and dismiss, and to one analytics location. This screen needs to follow that move so it compiles again. The user-visible behaviour of the text-send and gift-send flows must stay exactly as it is.

The activity has two places that show a "正在发送中" loading dialog. The first is the text-send path. When the user has fewer than 1000 coins, a sweet level below 1, or private messaging not set to 1, it shows a cancelable dialog before the server check. The second is the gift-send request. It shows a non-cancelable dialog, hands it to HttpApi.sendRequest, and dismisses it in both onFailure and onSuccess. Both paths go through the helper class LoadingDialogs in the loading subpackage, while the dialog type comes from that same subpackage. Analytics.report(2) fires after a gift succeeds, and Analytics is imported from util.stats.

The problem is the loading-dialog API and the analytics class. In the other screens I am touching, both are being merged into one place. LoadingDialog now sits directly in base.ui.view and carries the static show, dismiss, create and createLoadingDialog entry points itself. Analytics sits in util.analytics. The AVChat settings screen was importing a util.statistics variant, so the old paths were not even consistent with each other. Once the old helper and packages go away, this file stops compiling.

I could add a thin forwarding LoadingDialogs shim so call sites keep working. That would keep two names for one concept, though, which is exactly what the consolidation is meant to end. So I am rewriting the call sites to the static methods on LoadingDialog and fixing the imports. Every argument stays as it is. The text-send dialog stays cancelable (true) and the gift dialog stays non-cancelable (false). Dismissal stays at the top of both callbacks, before the toast on failure and before the result check on success. The listener still gets set before imCheck. The analytics call keeps the same argument, 2. I should check that the new LoadingDialog.show returns a LoadingDialog that HttpApi.sendRequest accepts and that RechargeHelper still takes. I should also check that the new dismiss tolerates a dialog that is already dismissed or was cancelled by the user, which matters on the cancelable text path.

The remaining callers in the project also need the same migration, and some of them probably use the create or createLoadingDialog variants. A test should pin down three things. The gift dialog cannot be cancelled. It is dismissed on both network failure and success. Analytics.report(2) fires only when the gift response result is 1.